On the create-endorsement screen, ticking the "all" box while halal is on only selects the sub-category rows that are actually drawn. Rows still off-screen are left out. Checking "all" should select every halal barometer sub-category, so the endorsement carries the full set no matter how far the user scrolled.

Today the allCheckBox listener, when halal is on and the box becomes checked, only updates the box's own state and drawable and triggers a redraw. It relies on getView adding each row it draws to subcategoryHashMap. Rows the list never renders never reach the map, so "all" in practice means "all visible". Unchecking already empties the map and redraws every row unchecked, so only the checking branch needs fixing.

I'll fill subcategoryHashMap from finalBarometerArrayList, keyed by getBarometerId, before the redraw, so the data no longer depends on rendering. The puts are keyed by id, so if getView still adds drawn rows, that only overwrites the same entries and creates no duplicates. That adding behaviour probably still needs a look so the two stay consistent. I'll also update the comment above the listener. A test should check the box with a list longer than the screen and assert that the map size equals the list size and that unchecking leaves the map empty.